The codec packetizing code in the h265, vp8 and vp9 packages passes byte buffers around as `M1_2`. The name says nothing about what the type is. Anyone reading `H265Nalu`, `H265Packet` or the VP8/VP9 payload descriptors has to chase the type to learn that it is the project's general data buffer. The same problem shows up with `fm.lanvozo.h_2.e(...)`, which is used as an array-length helper. I want these references to use clear, descriptive names so the packetizers can be read and maintained without guessing. Behaviour must not change at all.

At the moment `H265Nalu` stores its payload as an `M1_2`. It builds a four-byte start-code buffer with the last byte set to 1 through `M1_2.p0`. It exposes `findStartCode`, `parseNalu`, `getHeader` and `getRawBytes`, and every one of them takes or returns `M1_2`. Nothing is broken. The issue is that a reader cannot tell from `M1_2` that it is a data buffer with slicing (`h0`, `g0`), size (`s`) and byte reads (`E`, `y`). The sibling packetizers show the same pattern, and `H265Packet` also calls `fm.lanvozo.h_2.e(...)` to count NALUs in an array.

I plan to refer to the buffer type as `lanvozo.DataBuffer` and the array-length helper as `lanvozo.ArrayUtil2.length`. I will not add a local wrapper class or alias. A wrapper would put an extra layer around every buffer call. Renaming the imported type keeps every method call exactly as it is: `p0`, `a`, `n`, `h0`, `g0`, `s`, `E`, `y` and the rest stay untouched. That keeps the change mechanical and easy to check. I am leaving the other opaque imports (`W5_2`, `r0_2`, `Q1_2`, `D6_2`, `N1_2`, `v4_2`, `i_2`) alone for now so the scope stays narrow. They probably deserve the same treatment later.

The type appears in more places than the obvious ones. In `H265Nalu` that means the static start-code field and its initializer, the `findStartCode` and `parseNalu` parameters, the `payload` local in `parseNalu`, the field with its getter and setter, `getHeader`, `getRawBytes` and the constructor. Because `H265Nalu`'s public signatures change, every caller that passes or receives these buffers has to switch in the same step. That includes `H265Packet` with its aggregation, fragment and buffer builders, `packetize`, and the `h_2.e` calls. It also includes `Vp8PayloadDescriptor` and `Vp9PayloadDescriptor`, and probably other files in the packages that I still need to grep for `M1_2`. Any leftover reference either fails to compile or mixes the two names, so I will search the whole tree.

No behaviour is meant to change, so tests should pin down existing results rather than new ones. `findStartCode` should return the same offsets on annex-B input. `parseNalu` should still skip forbidden NALUs or type -1 and report start-code lengths through `parsed`. `packetize` should produce the same single, aggregation (type 48) and fragmentation packets for given inputs. The VP8/VP9 descriptors should parse and rebuild headers byte-for-byte as before. A clean full compile is the main check.